The device list has three defects. A row that the list reuses for another device keeps the state of the device it showed before. A siren's row stays unswipeable, and the armed label and the last-event panel stay hidden. When the server refuses the device list, the pull-to-refresh spinner keeps turning. A reply that arrives after the list's view is gone should be ignored quietly instead of touching a view that no longer exists. We also want tests that cover these cases, and one that checks a launcher with a small shortcut limit receives the first devices as shortcuts.

Today `DeviceAdapter` only changes row state in one direction. For a siren it calls `setSwipeEnabled(false)`, and nothing turns swiping back on. The control branch sets the online icon and text but never makes `tvArmor` visible. When `ultimo_evento` is present it fills in the event icon but never makes `rlUltimoEvento` visible. A row's settings therefore carry over when RecyclerView hands it to another position. If a siren's row, or the row of a device with no last event, is rebound to "Control Casa", it keeps its disabled swipe, its hidden label or its hidden panel. The fix is for each bind to set these properties explicitly in both directions. Swiping becomes `setSwipeEnabled(dispositivo.tipo != "sirena")`, and the two views are set to `View.VISIBLE` in the branches that show them. Clearing everything at the top of `onBindViewHolder` would also work, but setting the state where each branch makes its decision keeps that decision in one place.

In `DevicesFragment.onRefresh`, the callback of `getDispositivos` sets `isRefreshing = false` only inside the success branch. A refused or failed reply therefore leaves the spinner running. The callback also reaches `binding` without checking whether the view still exists. A reply that lands after `onDestroyView` probably fails, because `_binding` is null by then. I'll return early when `_binding` is null, and stop the spinner before the status check so that every reply with a live view stops it. An alternative is to cancel the request in `onDestroyView`, but nothing here suggests the network layer supports cancelling, so the null check is the smaller change.

The tests then need to pin three things down. First, rebind the siren row and the row without a last event to position 1 directly through `bindViewHolder`. Then check that `tvArmor` and `rlUltimoEvento` are visible and that a leftward drag moves `surface_wrapper` to the expected translation of -80. Second, start a refresh, detach the fragment, clear the dynamic shortcuts, and wait for them to come back as the sign that the late reply has been handled; the run must not crash. Third, log in as user 2, whom the server refuses. Wait for the dialog, then assert that `sfDevices` is no longer refreshing.

For the shortcut case, I'll lower Robolectric's per-activity maximum to 2 before refreshing. The test then asserts that the dynamic shortcuts have ids "1" and "2", which means the first devices in order. I still need to check the code that publishes shortcuts to see whether it already respects that limit. If it does not, it needs to take the first devices up to the maximum.

Some neighbouring changes belong with these. `MainActivity` currently adds a fragment even when it is being recreated, which stacks a second fragment on top of the one the system restores. It should skip adding when `savedInstanceState` is not null, and use `replace` so the container holds exactly one fragment. The events screen's retry after a refusal also needs a test. It should ask again after a pause rather than immediately, and stop asking once the screen is destroyed.